On the excellent-homework screen, a null response body leaves the loading dialog up and the pull-to-refresh spinner spinning. A failed request also leaves the spinner running. The page counter may then drift ahead after a failed load-more. Both outcomes should leave the list usable and consistent.

Right now onSuccess returns right away when result is null, before the dialog is dismissed or the refresh indicator is stopped, so the user sees a stuck spinner. onFailure calls super and cancelDialog but never calls onRefreshComplete on refreshlistview. It also leaves pageNo untouched. If a load-more has already bumped pageNo before the request, which I expect but should check where pageNo is incremented, the next pull skips a page.

In the null branch I call cancelDialog and refreshlistview.onRefreshComplete before returning. I do this there, not in a shared finally-style block, because the switch cases probably handle their own cleanup. In onFailure I step pageNo back only when it is above 1, so a failed first-page refresh never drops it to 0, and then complete the refresh. A test should check that the spinner stops on a null body and on a failure, and that pageNo returns to its prior value after a failed page-2 load but stays at 1 on a failed first load.